When a screen holds a table, meaning groups laid out as "wrap-single-span" rows, the row texts do not come out right. Each row's cells should appear exactly once, in order, below the title and below the previous row, and the items after a table should keep their correct order.

The builder walks the element list using `elementIndex`. For a "wrap-single-span" group it calls `addSpanRow`, which draws the group's strings and widgets as one row. It never moves `elementIndex` past those cells, though, and they follow the group in the element list. So the main walk probably reaches the same cells again and lays them out a second time, outside the row. Every later element then ends up out of place.

My fix advances `elementIndex` once for each of the group's `stringRes` and `widget` entries before `addSpanRow` runs. An entry only counts if its `parserIndex` is non-null, because fillers have no index and are not in the list. I count from the group's own arrays and don't assume a fixed number, since rows can hold one cell or several. Both arrays may be null, so each loop checks for that. A test should build a title and then two rows, one with two cells and one with one cell. It should check that the visible texts are exactly Paid, Amount, 12.00, Date, and that each row sits below the title and below the row before it.